The state handlers in the connection layer use names that no longer describe what they hold. The generic parameter called a state is actually the event passed to `handleEvent`. The context value fed into `Checksum.appendChecksum` is called a "key". The string-list context is called a write context even though read states fill it with results.

I want these handlers to use names that match their meaning, so the protocol code is easier to follow. Nothing on the wire should change.

`WriteStringListState` builds its frame the same way every time. The header byte is 0xBB when the session is active and 0xAA otherwise, followed by command 0x06 and the payload from `getItems()`. The checksum is appended from the context's `getKey()` before any encryption. When the session is active, the body after the header is encrypted with `getCount()` and `getName()`.

The trouble is the types around that logic. The handler is typed against `WriteContext` and `ConnectionState`. The same context is reused by `ReadCloudStringsState` to store parsed items, and `ConnectionState` values like `CLOSE_CONNECTION` are really events. The checksum input is probably the device address, not a key. I am renaming the types and the accessor across the whole project, rather than adding aliases or wrapper methods, because aliases would leave two names for one concept.

This is a signature-level rename, so every handler has to move together. That includes `ReadCloudStringsState`, `CtrRequestStep`, `WriteTimeState`, `ProtocolHandler` and the server config step, and probably `BaseStateHandler`, `StateMachine` and the context classes themselves. Some of those still need a look.

Tests should confirm that the emitted bytes are identical for both the active and the plain case. That covers the header byte, the command byte, a checksum computed over the plain bytes, and encryption applied only after the header.